The gallery code is hard to read. The serializer for `GalleryCategory` keeps its encoded map in a local variable called `machiruj`, a name whose meaning is unclear. Its `decode` method casts a parameter that is already a `MyMap` back to `MyMap` and holds it in a second local. The constructor that takes a `List<File>` casts each element to `File` even though the list already has that type. I want these names to say what they hold and the pointless casts gone, with no change in behaviour, so the serialization logic is easier to maintain.

Right now `encode` builds a `MyMap` from `MySettings.factoryMethod()` and stores it in `machiruj`. It then puts `name`, `sortOrder` and one `F` + index entry for each `GalleryFile`. In `decode`, the parameter is named `obj` but is declared as `MyMap`, and it is immediately cast to `MyMap` into `machiruj`. After that the method reads `name` and `sortOrder` (defaulting to 0). It walks `F0`, `F1` and so on until the first null, dropping any entry whose file name ends in `.lnk`. None of that logic is wrong. The problem is only the unclear name and the redundant cast, plus a `(File)` cast in the constructor on an element of a `List<File>`.

I'll rename the local to `map` in both methods. In `decode` I'll rename the parameter itself to `map` and drop the alias, rather than keep `obj` and add a better-named local, because the second variable adds nothing. In the constructor I'll remove the cast, since `files.get(i)` is already a `File`. The key strings, the stop-at-first-gap loop and the `.lnk` filter all stay exactly as they are, so existing saved data reads the same.

The same `machiruj` naming and the same style of needless cast show up elsewhere. The `Gallery` serializer's `encode`/`decode` use that name, and the `Gallery`, `GalleryFile`, `PrintsOrder` and uploader code have redundant casts on already typed values. I'll clean those in the same pass so the pattern doesn't linger. Because behaviour must not move, a round-trip test is enough. Encode a category with a few files, including a `.lnk`, then decode it. The test should show that the name and sort order survive, the `.lnk` entry is dropped and the order is kept.